The class that draws the predicted aim path is named PlayerController, which is misleading: it controls no player and only replays a ball in the preview world to place grey path sprites. Give it a name that says what it does, so readers of GamePlayScene and related code aren't misled.

GamePlayScene keeps a field called aimLine but types it with the fully qualified com.bellanor.dangerousspace.arena.PlayerController, and builds it from (0, 0, level.aimPoints). Per its doc comment, the class replays a Player in the preview world and lays out one grey sprite per sampled point in batches. The field name already says "aim line" while the type says "player controller", and the qualified name was probably needed only because the short name read badly or clashed. I'll rename the class to AimLine in the same arena package, with its constructor and the two AimLine.this references inside its anonymous updater and IntCallback.

In GamePlayScene I import AimLine and use the short name for the field and the constructor call. Arguments and behaviour stay exactly the same. Comments in IntCallback and BodySprite that name PlayerController must be updated too, and I still need to search the project for any other references. No behaviour changes, so a build plus starting a level and seeing the aim path drawn is enough.